A feed that sets a heading, sub-heading, channel name or card title colour to white ("#FFFFFF") is ignored, and the layout's default colour shows instead. White should be honoured like any other colour, while missing or unreadable colours still leave the default in place.

Right now colorSafetyCheck returns -1 for an empty, null or unparseable string. Callers such as DynamicHomeNativePage compare each colour against DEFAULT_INT_VALUE, which is the same -1 they use for sizes, and skip setTextColor or setBackgroundColor when it matches. But -1 as a packed ARGB int is 0xFFFFFFFF, opaque white, which is exactly what Color.parseColor returns for "#FFFFFF". So a real white is read as "unset". Picking another arbitrary int such as Integer.MIN_VALUE would only move the clash to "#80000000". Color.TRANSPARENT (0) is better, because any "#RRGGBB" value has alpha FF and can never equal it. Only a fully transparent "#00000000" collides, and that draws nothing anyway.

I'll expose the sentinel as a public constant in this class. The colour checks in DynamicHomeNativePage switch to it, and the Channels comments need updating. Size checks keep -1. The card adapter's colour checks probably compare against -1 too and still need a look. A test should feed "#FFFFFF" for the heading and card title and assert that both render white.